In the shop cart presenters, the method named `settleAccount` actually deletes cart items, while `submitOrder` is the one that settles. Anyone calling them by name gets the opposite of what they expect. The names should say what each method does, so delete and settle calls are not mixed up.

In ShopCartPresenter, `settleAccount(SettleAccountRe)` forwards to `model.deleteCartItems`, and `submitOrder(SettleAccountRe)` forwards to `model.loadSettle` with a `SettleObserver`. CartPresenter has the same mismatch, with `CartSettleObserver` on its settle path. The item listeners for removing a single cart entry call `settleAccount`. That works, but it reads as though removing an item triggers checkout. I'll rename the delete method to `deleteCartItems`, matching the model method it wraps, and move the freed `settleAccount` name onto the method that calls `loadSettle`. I'll do the same in both presenters so they stay parallel. The bodies, observers and request modes stay as they are.

The risk is in the rename order. Any caller still using `settleAccount` for deletion will compile fine and silently start settling. So I have to move every delete call site first: FGShopCartCallback, ShopCartItemListener, and probably others I still need to check. Then I'll find the old `submitOrder` callers and point them at `settleAccount`. The javadoc on CartPresenter's delete method talks about settling, so it probably also needs a look. A test should check that a delete action reaches `deleteCartItems` on the model and that checkout reaches `loadSettle`.